The URI resolver that fetches imported documents from ESB nodes keeps the node it should contact in a field called addressResourceEndpoint, yet callers reach it only through getAddress and setAddress. The two names suggest two concepts when there is one, and the resolver already has a separate endpoint field, so readers can easily mix up "resource endpoint" and "endpoint". The loop in addressIsKnown also names a single string "nodes". I want the internal naming to match the public accessors, with one clear name per concept. Behaviour, messages and the public API must stay exactly as they are.

Today the resolver holds the target node in addressResourceEndpoint. In resolve, when that field is non-null, it first looks in sourceCache through findImportLocationInCache. On a miss, and only if addressIsKnown approves the address, it builds a new AdminManagementClient for that address, fetches the content, wraps it in a DOMSource and appends a LinkEndpointAndSource to the cache list under the same key. The field also appears in the exception text and in the log warning. The only public way in is getAddress/setAddress, which read and write this field under a different name.

The problem is purely one of naming. The class also has an endpoint field that is sent as part of the fetch request, so a field called addressResourceEndpoint reads as though it were a variant of endpoint. In fact it is the node address, and the accessors already say so. Inside addressIsKnown, the loop variable "nodes" holds one element of esbNodeAddress, and the plural makes the equality check read wrongly.

I am renaming the private field to address and leaving the accessors alone. I could instead rename the accessors to match the field, but getAddress and setAddress are the public contract and other code probably calls them, so changing them would spread the edit and break callers for no gain. With the field called address, setAddress's parameter shadows it. The assignment already goes through this., so that shadowing is harmless. findImportLocationInCache and addressIsKnown take their own parameters, and I need to check that none of them is named in a way that now shadows the field unexpectedly. Any use inside them must still refer to the parameter, not the field. The loop variable becomes node, which also matches addEsbNodeAddress(String node).

Nothing outside this file should need to change, because the field is private. I still want to grep the project for addressResourceEndpoint in case reflection, configuration or serialization refers to it by name. The exception messages and the log warning keep their literal text "on node : " followed by the same value, so anything that parses those messages is unaffected.

Tests should pin down that behaviour is unchanged. A value passed to setAddress must come back from getAddress. With the address unset, resolve must throw TransformerException. An address that was never registered through addEsbNodeAddress must also fail, and its message must still contain the configured address. A cache hit must return the stored source without creating a client.